In TvCatalogFragment, two private helpers name a parameter `it`: `addToPresenter` and the `retrieveDataOrEmptyResponse` extension on `Any?`. In Kotlin `it` normally means the implicit lambda parameter, so this is confusing. Inside `addToPresenter` there is also a nested `forEach` lambda, which makes it hard to tell what `it` refers to. The parameters should have descriptive names and the KDoc should match. Behaviour must not change.

`addToPresenter` takes a `GenericViewResult<List<Any>>?` called `it`. It switches on it with `when` and, for the `Ok` variant, walks `it.value` with `forEach`. That lambda names its own parameter `item`, so nothing clashes today. Even so, a reader has to check whether `it` is the function parameter or an implicit lambda argument. `retrieveDataOrEmptyResponse` also names its parameter `it`, and its KDoc has `@param it`. That is a bad name, and here it also sits next to the receiver `this`. I'll rename the first to `result`, because it is the result being added to the presenter. I'll rename the second to `response`, which matches the KDoc's "Request response". I can't reuse `result` in the extension because a local `var result` already exists there.

This is a pure rename of private parameters. Callers probably pass arguments by position, but I should check for any named-argument calls, which would fail to compile. The `@param` tag has to change too. The logic stays as it is: a null receiver still gives an empty `Ok`, and otherwise the response passes through unchanged, null included. Existing tests should pass without edits. A test that covers the null-receiver path and the pass-through path would guard the unchanged behaviour.